The item models behind the grammar report screen are having their selection flag renamed so it matches the naming used elsewhere in the project. After that rename, the report fragment still refers to the flag by its old name in the four places where it clears selections, so the module no longer builds. The screen must compile against the renamed flag and still show all four grammar lists with nothing selected whenever the view is built.

When the view is built, LayoutReportGrammar2Fragment loops over each of the four lists on classGrammarListInfor: grammarRecommendList, firstSubsetGrammerList, secondSubsetGrammerList and thirdSubsetGrammerList. Each loop sets every item's check flag to false and then makes the matching LlListView1 to LlListView4 container visible. As the comment says, this reset is what makes every list start with nothing selected. The item classes are probably changing their boolean so that Kotlin exposes it as isCheck rather than check, and once that happens these four assignments no longer resolve.

The simplest fix is to write isCheck instead of check in those same four assignments. The loop bounds (num1, num2 = firstGrammer, and num3 and num4), the `> 0` guards and the visibility changes stay exactly as they are. I am not adding a compatibility alias to the model classes: it would leave two names for one flag, and the adapters that toggle the checkbox could end up using either one. Renaming at the call sites keeps a single source of truth.

Other code still needs a look. The adapters or click handlers that read or set the flag, and anything that gathers the selected items for submission, probably use the old name too and must move with it. A test should build the fragment with lists whose items start with the flag set to true, and then assert that every item in all four lists is false. It should also check that a list with a zero count keeps its container hidden.